The audio helpers in GameCanvas are harder to read than they should be. Fetching the volume control casts each player to Controllable for no reason, since a Player can already hand out its controls. loadPlayer keeps a throwaway local for its input stream. The "couldn't play" message is built with an explicit StringBuffer chain. I'd like these spots tidied into plain idiomatic Java. Loading, playback, volume handling and the logged message text must all behave exactly as they do now.

In this file the audio code is correct but noisy. Both places that fetch the volume control, the play path and the volume-setting path, cast players[currentTrack] to Controllable, call getControl("VolumeControl"), cast the result to VolumeControl and then call setLevel(volume). In MIDP's media API, Player extends Controllable, so the inner cast is redundant. Dropping it from both sites leaves the Controllable import unused, and I remove that import too.

loadPlayer wraps the byte array in a ByteArrayInputStream held in a local that is used only once. I pass it straight to Manager.createPlayer with AudioFormats.contentTypes[0] and keep the empty catch unchanged. In the play error path, the StringBuffer append chain can become plain string concatenation with track. The compiler lowers that to the same kind of buffer work, and the printed text "Couldn't play audio file: " followed by the track number stays identical. currentTrack is still reset to -1 afterwards. I considered deeper restructuring, such as pulling the shared volume lookup into a helper, but I'd rather keep this cleanup purely local so behaviour is easy to check.

There are no edge cases to watch beyond what already exists. The null and -1 guards before the volume lookup stay as they are. One thing worth a glance is that the play path reads players[currentTrack] while prefetching players[track]. That is existing behaviour and I'm not changing it here. A test only needs to confirm that loading, starting a track and adjusting the volume behave as before, and that a failing play still prints the same message.